The category grid fragment carries a lot of small noise that makes it harder to read and review. It has temporaries that are used only once, a copy of the animate flag, casts to ImageView or TextView that are only used to call plain View methods, and a bare numeric case in the scroll-state switch whose meaning you have to look up. Please tidy these spots so the intent reads directly from the code. Nothing a user can see should change: the parsing, durations, visibility, rotation, scroll handling and slider animation must all behave exactly as they do now.

I am reading through the fragment's JSON parsing, its adapter's view binding and its slider animation. In the parsing loop, total_views is read into a local and then handed straight to setTodayViews. In the view binding, both the channel 82 branch and the branch above it parse video.getUpdateTime() into a long l. That value is used once, to build a duration string with Utils.getFrameduration. Several calls cast findViewById results to TextView or ImageView only to call setVisibility or setRotationY, and both of those are defined on View. In onScrollStateChanged the switch uses case 0. In setupAnimation the parameter animate is copied into ani before it is tested.

None of this is a bug. It is friction. The casts suggest that type-specific behaviour is needed when it is not. The literal 0 hides that the branch means "scrolling stopped". The extra locals add names that a reader has to track. I want each spot to say what it does directly.

I can inline the single-use locals. I can drop the casts where only View methods are called, but keep them where setText needs a TextView, such as the title and time text. I can replace 0 with SCROLL_STATE_IDLE, which probably resolves unqualified because the enclosing listener implements AbsListView.OnScrollListener. That constant is 0, so the switch behaves the same. I can also test animate directly. I considered pulling the repeated duration and time lookups into a helper, since the same pattern appears twice. I decided against it: it widens the change beyond pure tidying, and the two branches have different surrounding logic, with channel 82 also hiding img_add. Keeping the edits local keeps review trivial.

Evaluation order is the main thing to watch. Inlining Long.parseLong into the getFrameduration call still parses first, so a non-numeric update time throws at the same point as before. The comment noting that only the literal "null" is replaced with "0" still applies. Inlining getString("total_views") keeps it in the same position relative to the other JSON reads, so a missing key raises JSONException at the same place. Removing a cast never changes which view is found. It only removes a check that would have thrown ClassCastException on a mismatched layout. The topSliderHeight capture and the collapse and expand conditions stay untouched.

No other file needs to change. A test should pin down that behaviour is unchanged. For channel 82, img_add is gone, img_like stays, and the time shows the formatted duration. For other channels, img_like is hidden. Time and title are rotated 180 degrees. Today views are taken from total_views. The idle scroll state still triggers the offset logic, and setupAnimation(true) collapses a visible slider exactly as before.